The resource worker in ResourceService checks the main and patch expansion files by spelling their names out as string literals at the call site. Those names should be defined once and shared, so the service and the rest of the updater cannot drift apart on which file is which.

Right now the check in ResourceService calls ResourceState.checkExisting twice, passing the literal names "main.11910.com.zalrelio.revolutiou.obb" and "patch.11910.com.zalrelio.revolutiou.obb". needMain and needPatch then drive the rest of the flow. The same names probably appear elsewhere in ResourceState or the download code. If one copy is edited and another is not, the check could look for a file that nothing writes. The activity is also moving its action strings, extras and state numbers onto named fields on ResourceService. I'll take the same step here and give ResourceState MAIN and PATCH fields that hold the exact text of the current literals.

The values must stay byte-identical, or existing installs would fail the check and download everything again. I still need to find any other spot in the project that writes these names out by hand and point it at the same fields. A test should pin MAIN and PATCH to their current exact strings. It should also check that checkExisting still reports a match for files already on disk under those names.